The carousel feed misbehaves in several ways. When the server keeps refusing a channel with a 403 even after a fresh signature, the screen keeps asking for new signatures and reloading with no end. The failure toast is blank, so the user gets no explanation. Resuming the carousel while its first load is still running starts a second load. Reopening at a saved position past the end of a list that has since shrunk crashes. I want one signature retry and then a clear failure, a readable message, a single load, and a safe opening position.

Today `GetArticleAsyncTask.onPostExecute` calls `getSignature()` on any `CoreBusinessException` with code "403". `GetSignatureListener.onSuccess` then starts a new `GetArticleAsyncTask(false)`. Nothing records that a renewal has already happened. A channel the server refuses even with a valid signature therefore cycles through signature, fetch and 403 forever. I want to add a fragment-level `isSignatureRenewed` flag. The listener sets it just before the retry. A 403 only triggers `getSignature()` while the flag is false, and every outcome of a task clears it. The second 403 then falls through to the ordinary failure path. I prefer this to a retry counter on the task, because the retry is a new task instance and could not see the first one's state. The sibling list and edge fragments need the same flag so that the behaviour matches.

The failure path itself is weak. `onFailureGetArticleAsyncTask` shows a toast with an empty string. I'll use `R.string.internet_message`, which the end-to-end test can also match. The existing comment says the failure toast still appears for the first 403 attempt, and I'm keeping that. The `isAdded()` guard stays.

`onResume` restarts a load whenever `isAsynkTaskRunning` is true. That flag only says a load began and has not finished. The restart is meant to resume a task that `onStop` cancelled. A fragment resumed while its first load is still running would otherwise fire a second fetch alongside it. I'll require `getArticleAsyncTask.isCancelled()` as well, so a live task is left alone. A test should resume a carousel mid-load and check that it loads once.

`doInBackground` currently assigns `model` directly from `DBManager.getArticleList` or `ArticleManager.getArticleOfSelectedFeed`. That writes a field the UI reads, from a background thread, even when the load later fails. I'll keep the result in a field on the task and assign `model` only in `onPostExecute`, on the main thread, on success. A failed or overlapping load then cannot leave a half-replaced list behind. The `channel.setIsAvialiableInDB(true)` marking stays where it is.

The position bug comes from ordering. `onSuccessGetArticleAsyncTask` calls `model.get(currentPosition)` for the title, save status and offline check before `setAdapter()` and `setCurrentItem`. The ViewPager clamping that the old comment relied on never gets a chance to help, and a stored position beyond a shrunken list throws first. I'll clamp `currentPosition` to `model.size() - 1` before those reads and trim the comment so it no longer claims the pager does the clamping. An empty list would clamp to -1, so I still need to check how an empty result reaches this method.

For tests, the end-to-end case points a channel at a URL that carries no signature. Picking it from the chooser must end on the edge view with refreshing stopped and the `internet_message` toast showing. That pins down both the single retry and the message. The lifecycle test should cover the resumed-mid-load carousel and a list that shrinks under a saved position. Other fragments receive related fixes, such as guarding `onRefresh` when there is no channel and reattaching the adapter to a recreated view. Those belong with their own classes rather than here.